The home screen's Compose content has fallen out of step with the fragment and view model it reads from. The fragment now holds its view model as a lazy holder, the view model exposes the account/VIP status under a different, untyped live-data member, and the fragment's preferences field has a new name. The screen should use these members again, with the same behaviour as before: lifecycle-aware UI state, VIP observation, and the "image generation is new" flag.

HomeFragmentScreen reads three things from the fragment. It collects viewModel.uiState with collectAsStateWithLifecycle, it observes viewModel.accountState with observeAsState to get the VIP flag, and it reads "home_is_image_generation_new" from fragment.preferences once, defaulting to true. Each of these references now points at a member that has been renamed or rewrapped. The home view model and related classes are being reshaped around it, so this file has to follow.

The view model is now reached through a Lazy, so I go through viewModel.value before touching uiState. The account status now lives in userLiveData, whose declared type does not carry AdState. I cast it to LiveData<AdState> so that observeAsState still gives a State<AdState?> and the safe-call read of isVip keeps working. That needs the LiveData import. I keep the cast rather than reaching for a typed accessor, which probably does not exist on that member. SaveActivity casts its user live data to a raw LiveData and casts the value it reads to AdState. The preference read just switches to fragment.prefs, with the same key and default.

Nothing about timing should move. Collection still pauses below STARTED, accountState is still null until the LiveData emits, and the preference is still read only on first composition. Touching viewModel.value here first resolves the lazy view model, so I should probably confirm that this is fine at composition time. A test should check that a VIP AdState emitted on userLiveData reaches the effect keyed on the VIP status. It should also check that a missing preference key still shows the image-generation entry as new.